The dialogs list presenter's public methods carry one-letter names such as a(), b(), c(), d(), k() and v(), and several of them are overloads of the same letter. Callers like the dialogs fragment read as noise: listPresenter.b() hides typing, and listPresenter.b(filter) reloads the list with a new filter. The methods should carry names that say what they do. Behaviour must not change, so that the screen code can be followed and maintained without guessing.

The presenter exposes small lifecycle and filter operations under opaque names. a(callback) and a(filter) only store a field. a(vc) attaches the view, registers itself as its callback and reloads. k() returns the filter, and b(filter) stores it and reloads. a() subscribes to typing events on the main thread, and b() disposes that subscription. c() calls b() and then disposes loading and work. d() detaches the view and clears the callback, and v() scrolls to the top. The overloading is the worst part, because a() and b() mean different things depending on arity. Internally, the filter-change override calls b(filter), which is easy to misread as the hide method.

I rename these in place to setCallback, setFilter, attachVc, getFilter, changeFilter, onShow, onHide, stop, detach and scrollToTop. Every body stays the same, and stop still calls through to onHide. I keep the plain setter and the reloading changeFilter as separate methods, because the fragment depends on setFilter not triggering a reload. I don't add wrappers that keep the old names, because they would preserve the ambiguity.

Every call site has to move with the presenter. The dialogs fragment uses onShow and onHide on visibility changes, scrollToTop from the toolbar and the delayed runnable, and getFilter and changeFilter in its own changeFilter. The header component, its callback interface, the message search component and the chat settings component get the same treatment in the same pass. Any other callers of the presenter still need a look. Because the bodies are untouched, a test only needs to confirm that changeFilter reloads while setFilter does not, and that stop also stops the typing subscription.